In surveys with "ask multiple" categories, a question hidden by branching logic in one slot also gets hidden in the other slots and in the non-slotted view. Hiding should follow each slot's own answers, so other slots still show the questions they need.

Right now, when the adapter builds the hidden list for slot -1, it walks every category in surveyItem. It calls branchingLogic.itemFilterHiddenQuestions with slot -1. Then, for any category with getSlots() greater than 1, it also calls it once for each slot from 0 up to getSlots() - 1, adding to the same hiddenValues list. That merged list is then applied through setInspectionListHiddenValues with slot -1. So a question hidden because of answers in slot 2 ends up in the slot -1 hidden set. That leaks hiding from one repetition into all of them.

The fix is to gather only the slot -1 pass into that list. Per-slot hiding should come from its own pass further down this method, which probably applies each slot's values under that slot's index. I need to check that pass really covers every slot of every multi-slot category, because otherwise per-slot hiding would be lost altogether. Single-slot categories do not change. A test should fill two slots differently and check that a question hidden in one slot stays visible in the other.